The Wi-Fi SSID match that ends the connection-wait loop is written twice, once for old Android versions and once for newer ones. Both copies should become one check that runs whichever way the SSID was read, so the loop exits the same way on every version.

Inside the loop that waits for the device to join the network named Sid, the code reads the current SSID into CenSid in one of two ways. On SDK_INT up to O_MR1 it uses netInfo.getExtraInfo(). On newer versions it reads WifiInfo through a second ConnectivityManager, inside a try/catch that swallows any exception. After each read comes its own copy of the same test: if CenSid is not null and equals Sid once quotes are stripped, break. Keeping two copies means any later fix to the match, such as how quotes are handled, has to be made twice.

I plan to end the version branch right after CenSid is assigned and put one shared check after it, still inside the netInfo != null block. On both paths the comparison runs on whatever CenSid ends up holding. If the newer path throws before CenSid is set, the null guard still covers it. Nothing else in the loop needs to change. A test should confirm the loop breaks on a matching SSID, with or without surrounding quotes, on both sides of the O_MR1 boundary, and that it keeps waiting when CenSid is null or different.